AesFileCipher reads and writes files through a helper object, FileBytes, and slices byte arrays through an unclear helper, w_2.i. This makes the class harder to read and ties it to helpers that add nothing over Kotlin's standard library. The class should do the same work with plain standard-library calls, and its behaviour and on-disk layout should not change.

Today encrypt writes the IV followed by the ciphertext through FileBytes.writeBytes. decrypt reads the file through FileBytes.readBytes and returns an empty array when there are fewer than 16 bytes. Otherwise it splits the buffer with w_2.i(0, bytes, 16) and w_2.i(16, bytes, bytes.size), which by its arguments appears to be a range copy with the source array in the middle position. The name w_2 says nothing about what it does. Kotlin already provides File.writeBytes, File.readBytes and ByteArray.copyOfRange, so I'll use those and drop both imports. I'm not writing a local helper with a clearer name, because the standard calls already say what they do.

The main risk is argument order. copyOfRange takes (fromIndex, toIndex) on the receiver, so the IV is bytes 0 to 16 and the ciphertext is bytes 16 to size. I'll keep the short-file guard in place. A file of exactly 16 bytes then gives an empty ciphertext slice, and doFinal decides what happens with it. The FileBytes and w_2 helpers may still be used elsewhere, so I should check before deciding whether to delete them. A test should round-trip encrypt and decrypt, confirm the first 16 bytes of the written file equal the cipher IV, and check that a file shorter than 16 bytes decrypts to an empty array.